The car series selection screen has fallen out of step with the adapters and presenter it relies on. The series adapter now works as a RecyclerView adapter, but the screen shows series in a pinned-section ListView, and several calls it makes (related-brand click listener, type filter selection, loading series, the view callback for results) no longer match. The screen should build and behave as before: grouped series with firm titles pinned while scrolling, a type filter that hides types with no series, and related brands that switch the list and reset the type filter.

Right now the fragment holds a CarSeriesSelAdapter and hands it to mCarSeriesLV, which is a PinnedSectionListView. That list wants a ListView-style adapter that can say which view types are pinned. The series adapter has probably moved to the RecyclerView model (view holders, getItemCount, onCreateViewHolder/onBindViewHolder), so it can no longer go straight into the ListView. The rest of the fragment also calls names that no longer fit: setOnItemClickListener with a Ret1C1pListener on the related-brand adapter, updateSelectedId and getGoneIdMap on CarTypeCondAdapter, getCarSeriesList on the presenter, and resultGetSeriesList as the view callback.

For the list, I don't want to change mCarSeriesLV to a RecyclerView, because the pinned firm titles depend on PinnedSectionListView, and redoing that pinning is a much bigger job. I also don't want to copy the per-type lists, rows and firm titles into a new ListView adapter. The smallest fix is a BaseAdapter that wraps CarSeriesSelAdapter and implements PinnedSectionListAdapter. It reports two view types, pins type 1 (the firm titles), creates and binds the wrapped adapter's holders in getView, and stores the holder in the view's tag so recycled views get bound again. It also keeps the methods the fragment already calls, setGlideRequests, replaceList in both forms, clearList and the four isXxxListEmpty checks, and maps them onto the wrapped adapter's tab and list methods. So in the fragment the only change is the type, CarSeriesSelListAdapter. One catch: outside a RecyclerView a holder has no adapter position, so a row tap has to use the position it was bound to. Otherwise taps would open the wrong series or none at all.

The other changes just follow the new names. The related-brand adapter takes a CarSeriesRefBrandAdapter.ICallBack, and its onBrandClicked does what callBack did: skip a null brand, otherwise call updateCarBrand with the brand id and type 0, so switching to a related brand still resets the filter. On CarTypeCondAdapter, setSelectedId replaces updateSelectedId in all three places (same-brand filter change, forced update, header click). getCheckedStates replaces getGoneIdMap. The presenter call becomes loadCarSeries, and the override becomes showSeriesList, which means the view interface probably renamed it as well. I need to check that. The comment in forceUpdateCarBrand names the callback, so it gets the new name too.

Behaviour has to stay the same in the details. In showSeriesList the map is cleared before keys 1 to 4 are filled from the SUV, saloon, new energy and 3D emptiness checks, so nothing carries over from the previous brand, and then the filter adapter is notified. A null or blank result still just empties the series adapter and shows the empty view, and the type filter and related brands stay as they were. clearList goes through replaceList(0, null), so the wrapped adapter has to accept a null list. In forceUpdateCarBrand the selected id is still set before the request, so the incoming list is filtered by the new type. When the brand doesn't change but the type does, only the filter is updated and the list is filtered, with no new request.

The presenter also gets setHasHaltSale, but this screen doesn't need it. The Ret1C1pListener import goes away because nothing here uses it now.

Tests should check that firm-title rows are pinned and series rows are not, and that recycled views are bound again at their new position. They should check that a row tap opens the series at the row's bound position, and that each type key 1 to 4 comes out true exactly when that type's list is empty, with no keys left from an earlier brand. They should also check that tapping a related brand loads that brand with the type filter at 0, and that choosing the already selected type does nothing.